The UI tests press buttons by calling performClick() directly on views. That skips everything a real finger goes through: a hidden, disabled or zero-size view still "clicks", and any handling done on touch rather than on click is never exercised. So a test can pass while a user could not actually tap the control. I want every test tap in the recharge, withdrawal, bind-card, market and web-view tests to act like a real touch on the view. Then a control that is off-screen, disabled or covered shows up as a failing test, not a false pass.

Right now every test in this recharge test class, and its siblings for withdrawal, bind-card, market and the customer web view, drives the UI by reaching a view and calling performClick() on it. That covers the Mine tab entry, the pay-type rows in recyclerStyle, the btn_charge buttons in the online, bank, USDT and VIPPay fragments, btn_wx in the agent lines, and btnBalance. performClick() calls the click listener directly. It pays no attention to whether the view is shown, enabled, laid out with a real size, or whether a parent would take the touch.

That is the gap. Several of these steps are exactly where a real user might fail: a charge button inside a fragment that isn't the current one, a RecyclerView child that hasn't been laid out, a button inside a popup's contentView. The tests already wait for some of this with AppDriver.runUntil, for example checking isShown() before tapping the Mine tab item, but nothing forces that check at the moment of the tap. If a wait is missing or wrong, performClick() quietly succeeds anyway.

I'll add one small shared helper, Tap.on(view), in a testsupport package. Every call site then goes through the same path. Inside it, I intend to check the view is non-null, shown and enabled, and to deliver a down/up touch pair at the view's centre through the normal dispatch, rather than calling the listener. I'm not adding a guard at each call site: repeating isShown/isEnabled checks dozens of times is noisy and easy to forget. I'm also not using Espresso-style matchers: these tests already run under Robolectric with their own AppDriver loop, and one helper fits that better. The helper's behaviour is the part I still have to write and check. The call sites only change from view.performClick() to Tap.on(view).

There are edge cases. Views inside PopupWindow or dialog content (pinPopup.contentView, payDialog.contentView, bankDialog's list) sit in their own windows, so dispatch has to start from the view or its own root, not the activity's decor view. Tab views from tabLayout.getTabAt(index).view and RecyclerView children from getChildAt need to have been measured, or the centre point is meaningless. The helper should fail clearly on a zero-size view rather than tap at (0,0). The app also debounces clicks: this file still resets AppUtils.lastClickTime = 0, and the web-view test still calls ClickGates.open(). Those stay, because a touch-driven click still passes through the same debounce.

Beyond this file, every sibling test that calls performClick() moves to the helper in the same pass, including the other UI test files that change alongside this one. Each gets the import. A leftover performClick() would keep the old blind spot in that test.

For verification, the existing assertions should still hold under real taps. The online deposit still opens an ACTION_VIEW intent. The bank order is recorded with its amount. The USDT and VIPPay orders appear. The validation test still shows "请输入正确金额" for an empty online amount and "请输入转账人姓名" for a missing transfer name, and no order is created. A small check of the helper itself should pin down that tapping a hidden or disabled view fails instead of invoking the listener.